When I leave the player and land back on a movie's detail screen, the resume point I just reached is not offered there. The detail screen should show the newly saved position straight away, without my having to leave it and come back.

saveResumePosition launches on the view model's scope with the scope's own dispatcher, naming none. Inside the coroutine it stores the position through resumeRepository, then checks whether currentScreen() is a MovieDetail whose movie's streamUrl matches. If so, it calls loadResumePosition so the detail screen offers the fresh point. The comment on the new line explains the cause: the screen the player returns to is set only after saveResumePosition is called. If the launch begins running at once, the screen check can happen while the player is still current. The condition is then false, and the detail screen keeps the old value.

My fix is to launch explicitly on Dispatchers.Main. Then the body runs on a later main-thread turn, after the caller has switched screens, and the check sees the detail screen. I would rather not reorder the call sites, because other callers probably depend on the current order. I also want to keep the streamUrl match, so returning to a different movie loads nothing. A test should leave the player for the matching MovieDetail and assert that the saved position gets loaded. A second test should return to a different movie and assert that no load happens.